Several listener and builder APIs in the shared UI widgets (call dialog, top bar, search bar, alert dialog) now have new method names. Call sites across the app still use the old names and no longer compile. The callers need to use the current API so the project builds again.

In MissionListAdapter, the maintenance-handler item builds a CallDialog for the chosen MaintHandlerInfoBean. It then attaches an anonymous CallDialog.OnCallListener whose onCall(type, sip_id, maint_staff_phone) branches on "voice", "video" and "phone". The dialog's callback interface has probably been renamed to OnCallConfirmListener, with setter setOnCallConfirmListener and method onConfirm. That is why the old code fails to compile. I only rename things. The parameter list and the body stay as they are, so voice and video still go through CallUtils.isGranted with sip_id, and phone still dials maint_staff_phone.

The same kind of rename touches other callers. TopBarSwitch gets inflateTextCenter and inflateIcons, SearchTriggerListener gets onSearch, and CustomAlertDialog gets builder() and setMsg. I update each call site and keep its behaviour. I should search the project for any remaining OnCallListener users. The check that matters is compilation, plus a quick manual run of each call type from the dialog.